Our view model contracts each pull screen tracking and presenter callbacks from their own scattered packages. They also carry a generic payment-result listener typed to unrelated things, such as StudentOfferAction. Move every view model, including RendaViaViewModel, onto one shared non-generic callbacks contract and one analytics event sink, so they stay consistent.

RendaViaViewModel is an abstract ViewModel. It currently implements StateBinder<StudentOfferState>, ScreenEventSource and PaymentResultListener<StudentOfferAction>, plus ViewModelHost so it can raise dialogs. The listener's type argument is a routing action, not a payment result. The same pattern runs through many other contracts: Welcome, Favorites, Maintenance, DirectSearch and others. Each parameterizes the listener with its own type, such as a destination, an event or an AnalyticsRouter, and each imports ScreenEventSource and PaymentResultListener from different packages. The shared replacements are app.callbacks.PresenterCallbacks, which takes no type parameter, and analytics.tracking.EventSink. I swap the two supertypes in place and keep StateBinder and ViewModelHost as they are. I don't introduce a per-feature adapter, because a single shared contract is the point of the change.

I'm dropping the generic argument here, so I still need to check the concrete RendaVia implementation. Any override that depended on StudentOfferAction has to match whatever PresenterCallbacks declares. The same goes for anything EventSink requires in place of ScreenEventSource. Once the old interfaces have no users left, they can probably be deleted, but that needs a look first. A compile of the feature module plus its existing view model tests should pin down that the implementations still satisfy the new supertypes.